The list screens that read English lines aloud have two problems with their text-to-speech engine. The language is requested right after the engine is created, before it reports that it is ready, so the English setting may not apply. The engine is also never released when the screen closes. The wanted outcome is reliable English speech and no engine left running after the activity is gone.

Right now onCreate creates the TextToSpeech as a final local, so the click listener can capture it, and then immediately calls setLanguage(Locale.ENGLISH). The engine initializes asynchronously and reports back through onInit, so the language call can come too early and have no effect. In onInit only the ERROR status does anything, which is to show a toast. Because the engine is a local, no other lifecycle method can reach it, so nothing ever calls shutdown and the service connection outlives the activity. To fix both, I'm making tts a private field, moving setLanguage into onInit's non-error branch, and adding onDestroy that calls tts.shutdown() before super.onDestroy(). The pitch and speech-rate calls stay in onCreate, as they are now.

Here onInit has an else branch, so any status other than ERROR will set the language. The sibling activities check SUCCESS explicitly, which I'd accept as equivalent in practice. The click listener has to use the field from now on. The same pattern repeats across the other list activities, and those need the same change. A test should check that onDestroy shuts the engine down and that the language is only set after a successful init.